The banner ad listener refers to the ad SDK through unclear short type names and single-letter fields (a, b, d), so it is hard to tell what it logs. It should read in terms of the ad library's own listener and error types, like the rewarded-ad code.

Today `onAdFailedToLoad` on `BannerAdListener` takes a `u3.m_2`. It logs its `toString()`, then reads a nested `u3.a_2` from field `d`. If that is null it returns, so only the first line is logged. Otherwise it logs "Error code: " followed by `a`, then ". ", then the nested `a` and `b` joined by ": ". I read these as the load error's code and cause, and the cause's code and message. The rewarded load listener is moving to `LoadAdError.message` in place of `b`, which fits that reading. So I map them to `code`, `cause` and `message`, and the base class to `AdListener`, without changing any logic.

I write the qualified type names inline because each appears only once here. Imports would also work. The null-cause early return and the message format stay exactly as they are. `RewardedAdLoadListener` and `AddFullScreen` move to the same library types. Other references to the old short names elsewhere probably need a look too. A test should check that an error with a cause logs "Error code: <code>. <causeCode>: <causeMessage>". Without a cause, only the `toString()` line should be logged.